In RapaGUI, several code paths must find the view that a group actually holds for a widget. That view is the wrapper stored under tag -2147483419 if creation made one, and otherwise the widget's own view. Today each of these paths repeats the lookup in its own words: group child configuration, row building, showing and hiding, reading visibility, and group add/remove. This makes them easy to let drift apart. I want one shared way to resolve that view, so every path agrees on which view is held. Behaviour should stay the same.

Right now the "view the group holds" rule is written out five times. configureGroupChild calls findWidgetTag(v, -2147483419) and swaps v for the tag's ObjectData when it is present. The row-building loop does the same to child. The visibility setter uses a ternary on outer to pick the view it calls setVisibility on. The visibility getter for -2143118424 uses the same ternary inside a braced case block. The MUIM_Group_AddTail and MUIM_Group_Remove branch looks the wrapper up on args.get(1) and replaces child with it. Each copy is correct, but nothing ties them together. If one copy changed, a child could be added through its wrapper and then hidden through the bare view, and that mismatch would be easy to miss.

There is no actual bug, only duplication of a rule that has to be identical everywhere. So I will add a small private static helper, getGroupView(View). It returns the ObjectData of the -2147483419 tag when findWidgetTag finds one, and v otherwise. Each site then calls it. I considered storing the resolved view on HWWidget, but that adds state that must stay in sync with the tag. A pure lookup keeps the tag as the single source of truth and does exactly what every site already does.

Ordering matters in configureGroupChild. hww is read from v.getTag() before v is replaced, and obj_size_stop comes from hww.CreateTags. Sizing must keep coming from the original widget, so the reassignment has to stay after those reads, just as it sits today. In the row loop, hw is likewise taken from child's tag before child is swapped, so I keep that order too. In the visibility setter, widget.ShowMe is still set from tagItem.Data, and only the target of setVisibility goes through the helper. For the getter case, removing the local variable means the braces around the case body are no longer needed. In the add/remove branch, the cast of args.get(1) to View moves inside the call. Casting before the lookup, as now, keeps the behaviour unchanged, including a ClassCastException if a non-View is passed.

The helper calls findWidgetTag exactly as each site does today, so its handling of views without a widget tag is unchanged. I need nothing beyond this one private method. No callers outside these sites need changing.

Tests should pin down that a widget created with a wrapper is added to, removed from, shown, hidden and queried through the wrapper. A widget without a wrapper should use its own view in all of those paths. configureGroupChild should still read the size-stop and weight tags from the inner widget while setting layout params on the wrapper. The visibility getter should report 1 only when the held view is View.VISIBLE.